Several screens still read the current user through the app's older user accessor, including the three group-chat actions in the chat detail presenter that build the removal request. Every place that needs the logged-in user should read it from the same current source, so nickname, avatar, auth state and ids stay consistent across the app.

In the chat detail presenter, three group-chat paths each build an ArrayList of User for a request. Each one calls KtpApp.getInstance().getUser(). If that returns null it creates a blank User, and the comment says the id is always set to the logged-in user id. The same call shows up across many fragments, the IM client, the stats util, the web view cookie setup and the notice model. I want all of these to read the user through getUser_2() on KtpApp instead; that name is unclear, but it is the accessor the other call sites are moving to. I am keeping the change to a one-for-one swap. Reworking these sites to read fields from UserInfoManager would be a bigger change, and some sites already fall back to it.

Every call site already guards against null, so a missing user still produces a blank User here or the existing fallbacks elsewhere. I still need to check that getUser_2() returns the same User type. I also need to check whether any remaining getUser() callers are left in the files not listed here. A test should pin down two things. First, with no cached user, the removal request still carries the logged-in user id. Second, with a cached user, its fields come from the new accessor.